When a cancel request on the reservation screen fails or gets no clear answer, the user sees nothing and the screen stops updating. When the user leaves the screen during a beacon proximity check, the check's timeout can still fire later. A failed request should show an error and the screen should resume updating. Leaving the screen should end any pending proximity check.

In the background task that reads `mymakeapp`, only a result of "1" does anything. It logs to the tracker and, on the UI thread, ends by calling `taskBoot()`. A null response, a null result or any other value falls through to `return null` silently. Pressing the button stopped polling, so nothing restarts it and the state stays stale. This is the case where the shop already removed the reservation. I will give the success branch its own `return null`. Every other path then reaches one shared fallback that calls `freeAlert` with `general_msg_error` and then `taskBoot()`. A single fallback covers all three failure shapes with no duplicated branches.

In `onDestroy`, `timerBluetus` is never cancelled. Its timeout can then fire on a dead activity, probably showing a message or starting a poll timer. I will cancel it and null it before the scanner release, guarded against null. Tests should cover two cases. A cancel against an emptied queue must show the error and the button must return to "受付登録". Destroying the screen mid-check must leave no message and no extra timers after the timeout passes.